Several list adapters, including the item chooser used to pick units, entrances and rooms, do not build. They look up views through `R.ViewIds`, which Android's generated resource class does not define; view ids live in `R.id`. They also call view-holder helpers by one-letter names such as `n`, `r`, `i`, `l`, `c` and `d`, which do not match the library's documented API. The app needs to build again. Every row should look and behave as it is meant to: the same icons, the same visibility, the same selection highlight and the same click handling.

In `convert`, the chooser adapter looks up two optional views, `fl_arrearage` and `fl_meter`, and sets the row label. It then switches on `item.getType()` to decide whether the `icon` image shows and which mipmap it uses. Types 1 and 2 get their own icons. Types 3 and 4 share `ic_house_room`. Types 5, 6 and 7 hide the icon and show one or both of the sign views, but only when those views exist; otherwise they fall back to the room icon. At the end, the `container` background is set to the pressed drawable when `selectedPosition` equals `helper.getLayoutPosition()`. All of that logic is right. What is broken is how the code names things.

Each id goes through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve at all. The visibility calls use a method called `n`, which is not a name I can match to the holder's public API. It is unclear what `n` is meant to be. The other adapters settle it. In the message list, `n(R.id.v_state, !entity.isRead())` can only mean "show the unread dot when the message is unread". So `n` is the library's `setGone(viewId, visible)`, where `true` means visible and `false` means gone. Read that way, `n(icon, true)` in the chooser shows the icon before setting its image, and `n(icon, false)` hides it so the sign views take its place. That matches the intent of each branch.

I will rename the calls in place and change nothing else. One alternative is to keep a thin wrapper or aliases so that the short names keep working. That would keep an unclear vocabulary alive in every adapter and would hide which library call each one maps to. Another alternative is to drop the helper and call `setVisibility` on the views directly, the way the sign views already are. That would spread null handling and visibility constants through code that is fine as it is. Using `setGone`, `setText`, `setImageResource` and `setBackgroundRes` with `R.id` keeps every branch readable and one-to-one with the current meaning.

A few details need care. The boolean passed to `setGone` must stay exactly as it is in each branch, because flipping it would hide icons on the ordinary types. The null checks on `viewSign` and `figureSign` must stay, because some layouts lack those frames. Nothing in the switch resets the sign views to hidden for types 1 to 4. I am not changing that here, but it is worth checking later against recycled rows. Whatever the default branch and the rest of the method do should be untouched. The selection comparison should still use the layout position.

The same substitution applies in the other adapters that use these names. `r` becomes `setText`, `i` becomes `getView`, `n` becomes `setGone`, `l` becomes `setBackgroundRes`, `c` becomes `addOnClickListener` and `d` becomes `addOnLongClickListener`, and any remaining `R.ViewIds` references become `R.id`. I should search the whole project for leftovers of both patterns, since a single missed one keeps the build red. I also need to confirm that the library version in use exposes these exact method signatures.

For tests, the first check is that the module compiles. Beyond that, a test should run `convert` on a holder for each type from 1 to 7. It should check that the icon's visibility and drawable match the branch, both with the sign views present and with them absent. It should also check that `container` gets `bg_item_pressd` only for the row whose layout position equals `selectedPosition`.